When a price list has been authorised, the "authorised by" field shows the user's name next to the price list's general timestamp rather than the time the authorisation happened. It should show the authorisation time, or just the name if none is recorded. Also, the special size charge price table is not cleaned up when the screen is destroyed, unlike the other price tables.

Where the form is filled from the price list, the branch for a non-null getAuthorisedUser() builds the text from the user's name and formatTimeStamp(gpl.getTimestamp()). That timestamp is probably the record's creation or last-change time, so the displayed date is misleading. The price list exposes getAuthorisedTimestamp(), which is the value that belongs there. Older records may have an authorised user but no authorisation time. I don't want to pass a null into formatTimeStamp without checking how it behaves, so I'll guard it and show only the name followed by a blank in that case. I'm not falling back to getTimestamp(), because that would bring back the wrong date.

In the destroy routine, each price table is released with actionDestroy() and then set to null. generalBudgetProtectionPriceTable follows this pattern, but generalSpecialSizeChargePriceTable is skipped, so it probably keeps resources alive after the screen closes. I'll add the same null-checked teardown for it. A test should cover three cases: the field text uses the authorisation time, an authorised list with a null authorisation time still shows the name without failing, and the special size charge table is destroyed and cleared.